In the custom reward screen, the field that holds what the user types into the amount box is named as if it were a pay password. That amount is then sent as the reward amount to the news reward request. The misleading name makes the payment flow easy to misread and risky to change. The field should be named for what it actually holds.

In ZdyDasanActivity, onStartClicked reads etAccount into the field payPassword. If the text is empty it returns without opening the popup; otherwise it shows payDialog. Later, after the pay token comes back, that same value is passed as the reward argument to NetworkApi.RequestApi.setNewsReward, together with the findsBean id and the token's certificate and timestamps. So the field never holds a password at all. It holds the amount the user wants to tip. A reader could easily think the user's password is being stored or sent here. I'm renaming it to rewardAmount, a pure rename with no behavior change.

The field has three touch points: its declaration, the assignment and empty check in onStartClicked, and the argument in the setNewsReward call inside the token callback. I'll update all three together so nothing still refers to the old name. I'm keeping the type as String rather than parsing a number, because setNewsReward takes the value as-is and changing that would go past a rename.

DasanActivity gets the same kind of cleanup: its newId field really holds FindsBean JSON, so it becomes newsJson. The "newid" extra and bundle key strings stay unchanged, so saved state and intents still line up. A test only needs to pin down that an empty amount does not open the popup, and that the typed amount reaches setNewsReward unchanged.